When leaving the flashlight screen, a user who gives a low rating sees a feedback dialog. If they tick only the "difficult" option and submit, the dialog and screen should close. That path needs to be guaranteed, because a stuck dialog traps the user on the way out.

The change is a regression test in FlashLightActivityTest. It switches the flashlight on, presses back, sets 2 stars on the RatingView in the rate dialog, and clicks R.id.rate. In the feedback dialog that follows, it ticks only ckb_difficult and clicks btn_submit. It then asserts that the feedback dialog is no longer showing and that the activity is finishing. I don't know from the test alone whether the submit handler currently refuses a selection made of just that one checkbox, or fails to finish the activity afterwards. Either would leave the user stuck, so the handler still needs a look.

The submit button ignores taps that come too close together; the test's comment puts that at 800 ms. So before submitting I advance the main looper by a full second. Otherwise the click could be dropped and the test would fail even if the code is correct. The assertions check only the observable outcome: the dialog is gone and the activity is finishing. They don't test what is sent as feedback.